The SearchSection message classes, their nested Category, InfoPanel, RatedShortcut and SponsoredCategory classes, and several sibling messages do not work against the standard protobuf-lite runtime we build with. They override a dispatch method named `r` and reach into runtime internals (a `ProtobufArrayList.f` field, `RawMessageInfo` constructed directly) that do not match the public lite API. The messages should build cleanly and parse, serialize and expose default instances through the normal lite runtime, with repeated fields starting empty, so the search widget configuration can be decoded reliably.

Each message class in this file extends GeneratedMessageLite and puts all its runtime behaviour in one switch over MethodToInvoke: create a new instance, create a builder, build message info from a field-name array, return the default instance, return the parser. Today that switch sits in a public method called `r` that takes only the MethodToInvoke. Repeated fields such as `categories_` and the two `shortcuts_` lists start out as a double cast of `ProtobufArrayList.f`, and BUILD_MESSAGE_INFO constructs a `RawMessageInfo` directly. All three depend on names I don't expect the lite runtime we compile against to provide in that form. If `r` is not the abstract hook the base class calls, the `@Override` fails to compile. If it did compile somehow, the runtime would never reach the switch, and parsing would not work.

The lite base class already has supported entry points for each of these. The dispatch hook is the protected `dynamicMethod(MethodToInvoke, Object, Object)`. `newMessageInfo(defaultInstance, info, objects)` is the static helper that wraps the raw-info construction. `emptyProtobufList()` is the generic accessor for the shared empty list. Using them removes the `ProtobufArrayList` and `RawMessageInfo` imports, and the unchecked double casts go away because `emptyProtobufList()` is generic. I prefer this to reconstructing the internal field names or making `RawMessageInfo` reachable. Those are implementation details that can move between runtime versions, and the helpers are what generated lite code itself relies on.

I keep the switch bodies as they are. The object arrays, the empty info strings, the default instances and the parser handling all stay the same. Only the method signature and the message-info call change. The two extra Object parameters of `dynamicMethod` go unused, which is fine because none of these cases need them. The method also narrows from public to protected, which the base-class signature permits. Any code elsewhere that called `r(...)` on these messages directly would break, so that still needs a check across the project.

The main edge case is the shared empty list. `emptyProtobufList()` returns an immutable singleton, so anything that adds to `categories_` or `shortcuts_` must first check `isModifiable()` and make a mutable copy. If the builder or the add methods assume the initial list is writable, that assumption needs a look. The same applies to the nested Category and SponsoredCategory lists. The info string stays empty in every case, so the message-info layout is driven purely by the object arrays. Their field order has to keep matching the field numbers, and I am not changing it.

The same pattern repeats across the sibling messages and needs the same conversion in each: SearchWidgetConfig, SuggestionsResponse and GetAppsResponse. GetAppsResponse and SearchWidgetConfig also hold sub-message fields whose types have unclear names (`p0_2`, `AppsConfigurationDao`). Those need to become the real types, `Timestamp` and the colour palette config, with `getDefaultInstance()` as the fallback. Otherwise the message-info schema would not line up with the wire format. The other message files in the package probably need the same treatment, and each should be checked for leftover `r` overrides or internal list references.

A test should parse a serialized SearchSection that has several categories, nested shortcuts, a sponsored category and an info panel, then check that every field round-trips. It should check that a default SearchSection reports empty category and shortcut lists without throwing. It should call `getDefaultInstance()` and `parser()` on each nested type to make sure the dispatch cases are reached. It should also confirm that building a message through a builder and adding list elements works starting from the shared empty list.